CaptureValidateFragment, like the other fragments and activities near it, holds local variables that are assigned once and then used or returned on the very next line. In onCreateView the inflated view is stored and then returned, and the province request is built and then sent. This adds noise. The wanted outcome is the same behaviour written more directly, with no leftover unused imports.

In CaptureValidateFragment, onCreateView inflates R.layout.activity_capture into a local root and returns it on the next line. The province lookup builds a Request<?> from GetRequest.create with the open-province URL, the two province listeners and params, then hands it to RequestSender.send. Neither local is used anywhere else. I can inline both: return the inflate call directly, and pass the GetRequest.create result straight into RequestSender.send. Once the typed local is gone, the com.android.volley.Request import has no other use in this file, so it should go. Response is still used by the listener factories, so that import stays.

Behaviour should not change. The same request is created and sent each time the views are set up, and the same view is returned. I'm applying the same cleanup in InputValidateFragment and InvoiceValidateActivity for threads, trackers and loop lists. A test only needs to confirm that the layout inflates and that the province request is still sent.